The OkHttp-based download worker never releases the HTTP response or the output file stream. This happens on success, on a non-2xx status, and when reading or writing fails partway. Repeated downloads can therefore leak connections and file handles, and OkHttp may warn about leaked responses. Every download attempt should release these resources however it ends, while progress reporting, completion notification and the "下载失败" failure behaviour stay as they are.

Right now the worker calls `call.execute()` and, for a 2xx code, reads `response.body().byteStream()` into a `FileOutputStream` on the destination file, reporting progress at most once per second. It then calls `sendDownloadComplete(tmpFile)`. For any other code it throws a RuntimeException with "下载失败". Nothing closes the `Response` or the `OutputStream`. An exception from `is.read`, `os.write` or `sendDownloadProgress` leaves both open. The non-2xx path leaves the response open too. The body's input stream comes from the response, so closing the response should release it and return the connection.

I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. Inside the success branch I'll put a second try/finally around the copy loop that closes `os`. That way the file is flushed and closed before `sendDownloadComplete` hands it on. Try-with-resources would be neater, but explicit finally blocks keep the structure close to the existing code and make no assumptions about the language level. I'm keeping the `int downloadedSize` and the throttled progress logic unchanged. A test should check that the response is closed on both the success and the non-2xx path. It should also check that the output stream is closed when the read throws midway, and that completion fires only after the file is closed.